The KBA submit flow has no way to turn the user's three chosen security questions and answers into the request body the spending API expects. We need the request built from slots 1 to 3, with trimmed answers and safe defaults for unfilled slots, so submission doesn't fail.

Today the repository keeps a map of selected questions under keys 1, 2 and 3, each a SelectedSecurityQuestionEntity with a question and a chosenAnswer. Nothing converts that map into a KbaRequest. I am adding a static helper, h, on the companion of b_2, because the repository already imports b_2. The helper takes the categories map and fills answer1..3 and question1..3. A missing slot, or a null entry, gives empty strings, so the request never carries nulls. Answers are trimmed because users often leave stray whitespace. Questions pass through unchanged, since they come from the server list and must match it exactly. The map's value type is nullable, so I use safe calls throughout.

Callers need access to the data. The repository's categories map has to become public, and so does the handler's repository field. The handler's class comment still says the repository is private, so that comment needs a look. A test should check that answers are trimmed, that questions are not altered, and that a missing key or null entry gives empty strings in the right positions.